The job-style Robolectric tests carry job numbers from some external list. The numbers appear in their KDoc summaries ("Jobs 27, 28 and 31-35: …") and at the start of test names ("27 the plan phases open…"). The numbering means nothing to anyone reading the code or a test report. It also drifts: two different tests already share "33", and a job 10 test sits in the workout library class. Please drop these numbers from the class comments and the test names across the job test classes, so each test reads as a plain description of the behaviour it checks.

The plan-creation test class opens with a KDoc that starts "Jobs 27, 28 and 31-35:" and then lists the areas it covers. Each of its tests has a backtick name that starts with a number: 27 and 28 for plan phases and the header's explanation pages, 31 to 33 for the wizard, the catalogue goal and the reverse plan, 34 for availability, 35 for congratulations. The names have the same shape in the history, workout library, feedback, paywall, profile and settings job classes. Each number is a prefix and then a sentence describing the behaviour.

The numbers point to an outside job list that nothing in the code defines. They already collide. Both the reverse-plan test and the event-country filter test begin with "33", so the prefix cannot even tell tests apart. The workout library class mixes jobs 46-48 with job 10. The paywall class has two tests starting with "64". A reader gets nothing from the number, and keeping it accurate means editing test names whenever the external list changes. The descriptive part of each name already says what is under test, so the number is noise.

One option is to keep the order and renumber everything locally so the numbers are unique. That still leaves a meaningless code in every name and something to maintain later. Another is to move the numbers into a comment or annotation. That keeps the coupling to the external list, which is the thing I want to lose. The simplest fix is to delete the numeric prefix and the "Jobs …:" lead-in and leave the rest of each string exactly as it is. In the class KDoc, the first remaining word gets a capital ("Plan phases, explanation pages, …"). In the workout library class the comment spans two lines, so the "and job 10," fragment has to go without leaving a dangling comma: "…with its actions; and the Bluetooth receiver…".

Removing the prefix could create duplicate method names within a class, which would not compile. In this class the two "33" tests keep different descriptions, so that is fine. I'll check the same in every class I touch. Some names contain apostrophes and commas, which backtick names allow, and I won't change that punctuation. Only the names change, not the test bodies, so behaviour stays the same. Test reports and anything that filters tests by name will see new names, so any CI filter or doc that picks tests by number, such as "27", probably needs a look.

The same edit has to go through every job test class: history, workout library, feedback, paywall, profile, settings and the others that use this naming. Otherwise the scheme ends up half removed. I'll search the test sources for backtick names that start with digits and for KDocs that start with "Job", so none are missed. That includes the remaining settings tests past 61 and the paywall's soft-paywall tests. The search should also skip names where a number is part of the description itself, such as "10 km" in the pace calculator test, which stays.

No new test is needed, because no behaviour changes. The existing suite is the check: every renamed test should still compile, be found by the runner and pass as before. Afterwards I'll confirm that no test name in these classes still starts with a job number and that the test count per class is unchanged, so nothing was dropped or merged by accident.